When someone declines a friend's incoming voice-call invitation by backing out of the ringing screen, the friend's phone should get a refusal message that says a voice call was declined. Today nothing checks this. If the refusal is missing or does not name the call type, the caller cannot tell what was turned down.

In this test class the friend's side is simulated by friendSends and friendReceives, and the ringing screen is JitsiPreReceiveActivity, launched from MainActivity when an "invite" arrives. I want a test for the decline path. The user is logged in, the friend is online, the friend sends type 100 with "invite", and we wait until the next started activity is the incoming-call screen. Then I build that activity from the captured intent and press back. I am not hunting for a decline button, because back is the simplest way to refuse and the one most likely to be missed.

The test should check three things. The friend receives a type 102 message, and it must be non-null. Its content contains the localized JX_VoiceChat string from InternationalizationHelper, and I compare against that rather than a literal so the check holds in any language. The ringing activity is finishing. The assertion message prints the actual content so a mismatch is easy to read. I destroy the controller at the end, like the other tests here. Whether back already sends the refusal in production still needs a look.